Building appliance commands through the native state machine no longer lines up with the native binding types. Its state classes now take and return concrete ArrayList collections of component states. The command builder's native path needs to keep compiling and to hand the binding the collection type it expects.

In buildJSONComponentsNative I take the native Appliance from the state machine and walk the declared component/value pairs. I collect a ComponentState for each pair into componentStates, which is declared as a List and initialised with a new ArrayList. The native statemachine classes are generated-style bindings that use the concrete collection type. RootComponentState, for example, takes and exposes an ArrayList<ComponentState> of subcomponents. If componentStates is probably handed to one of those constructors or calls, a List-typed variable will not compile without a cast.

The smallest fix is to declare the local as ArrayList<ComponentState>. The object is already an ArrayList, so behaviour is unchanged. A cast at the call site would also work but is noisier. Copying into a new ArrayList would be pointless. I should still check the other places that build state lists for the native Appliance and see whether they need the same change. A test should check that a native command built from several declarations gives the same components as before, including an empty declaration list.